When the categories list is closed, a background thread it started for the interstitial ad keeps running. It can sleep through its wait and then try to show an ad for a screen that no longer exists. The thread also outlives the activity and holds on to it. Closing the list should stop that thread promptly so it finishes soon after the screen is destroyed. There should be a test that pins this down.

In CategoriesActivity, after Math.random() yields a value strictly between 0 and 1, which is nearly always, a new anonymous Thread is created and started with no reference kept. Its run method waits, catching InterruptedException, and then posts a call that deals with the interstitial through the UI thread. The catch block is empty. Because nothing holds the thread, the activity has no way to stop it when it goes away. Even if something did interrupt it, the swallowed exception would drop the interrupt flag, and the loop could keep going.

The fix is to keep the thread in a field. onDestroy should interrupt it when it is non-null, before calling super. In the catch I restore the interrupt status with Thread.currentThread().interrupt(), so the surrounding code can see it was asked to stop. I still need to check that the loop condition actually looks at the interrupt flag. Otherwise restoring it does nothing. Interrupting is the cheapest way to break a sleep, and it needs no volatile flag or handler callback.

The test uses Robolectric to build and set up the activity, then waits for the progress dialog to close. It records the new threads that have CategoriesActivity frames on their stack and destroys the activity. Each of those threads must then finish within 5000 ms of join. The random branch and the interstitial field can leave nothing to observe. So the test reads interstitial reflectively, retries up to 60 times, and calls fail only if the interstitial never runs.